ProfileApi's Companion takes a parameter of type g_2 from the package h.z.d. Nobody reading the code can tell what that name means. Other classes are moving to the standard Kotlin runtime names. ProfileApi should use the same readable type so the project stays consistent and builds against the regular Kotlin library.

Right now ProfileApi imports h.z.d.g_2 for one purpose. It is the parameter type of the Companion's public constructor, which simply delegates to the private no-arg one. That parameter is only a marker and is never used, so its type is a placeholder. Its name tells a reader nothing. The same g_2 marker appears in GeofenceManager, SipPreferences, LocationBackgroundService and the geofence job services, and those are all switching to kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the constructor bodies alone. I'm not deleting the marker constructor, because code elsewhere probably still calls `new Companion(null)`. Passing null remains valid with the new type. Before dropping the h.z.d dependency I still need to check for other references to it in this file. There is no new behaviour to test. A build check plus a grep for leftover h.z.d imports should be enough.